Two things in search behave wrongly. When the country picker is closed with a filter still typed in, the next time it opens it shows only the old matches, which looks like the list lost countries. On the Google results screen, the bold-marked parts of titles and snippets vanish completely, so a snippet reads "Unknown caller  - New York" and the searched number is missing. The picker should always open unfiltered, and bold text should keep its words.

In the Google results activity, each title and content extra is run through replaceAll with "<b>([^<]*)</b>" and an empty replacement. That drops the marked text along with the tags. The bolded fragment is usually the searched number itself, so it has to stay. I can keep the same pattern and replace with "$1", so only the tags go. The picker problem comes from countryFilter. It is static so the static loader can read it, and today it lasts past the dialog's close until someone clears the text. I will reset it in onCreateView so every opening starts empty. I prefer that to clearing it on dismiss, because the dialog can be left in several ways and the fix should not depend on which one was used. I will also update the field's comment.

In SearchTest I will split the wait-for-count logic out of filter into its own helper, so I can wait on a row count without typing anything. The search test will filter "rus" down to Russia, close the dialog with a back press, idle the main looper, open it again, and expect the full list of 6 rows before it goes on filtering "+7". The Google result expectation changes so that "+1 212 555 0187" appears in both the title and the snippet. Other tests are being adjusted alongside these fixes.